Both places in the favourites adapter that strip the old "add" entry from incoming data before appending a fresh one carry their own inline copy of the matching rule. I want one shared rule for this, so the two paths cannot drift apart and the list always ends in exactly one add entry.

Today `addData` and the paging method that first calls `removeItem` on the last adapter position both run `data.removeAll { it == addItemBook }`. Right after that, each assigns a new `ChoiceFollowBook` with `isAddItem = true` to `addItemBook` and appends it. The rule that decides what counts as the stale add entry is written out twice as a lambda. I plan to pull it into a small named predicate that takes the adapter, so it reads the current `addItemBook`, plus an integer. The integer says which call site is asking: 0 from `addData`, 1 from the paging path. That gives one place to change the matching and lets the two callers be told apart if they ever need different handling.

Timing matters. `removeAll` runs eagerly, so the predicate has to see the old `addItemBook`, before it is replaced a line later, and it must not hold on to a copy taken earlier. The first call is the edge case: `addItemBook` may still be unset, and nothing should be removed then. A test should pin down that repeated `addData` calls and repeated page loads leave exactly one trailing item with `isAddItem` set, and that ordinary books survive. I still need to check how `ChoiceFollowBook` defines equality, to make sure the predicate keeps the current `==` behaviour.